In RegisterRemoteConfig, the local variable that holds the parsed value in readRemoteConfig is named `obj`. That generic name doesn't say what it holds. It should be renamed so the parse, the log line and the return read clearly as handling a register remote config. Behaviour must not change.

readRemoteConfig reads a string from remoteConfig.stringForIdentifier(key) and parses it inside a try. It yields null only for malformed JSON, and per the comment also for an empty or missing string, which isEnabled treats as a load failure. It then logs the result with Log.v and returns it. The parsed value sits in a local called `obj`. That name says nothing about what the value is, and next to the "register remote config" log message it reads awkwardly. I'm renaming it to `config` to match the class and the log text.

This is a pure rename inside one private inline function. The try/catch, what ends up as null, the exception propagation, the log message wording and the return value all stay as they are. The variable is local, so nothing outside the function refers to it and nothing else needs updating. Existing tests of readRemoteConfig and isEnabled should pass unchanged; no new test is needed beyond confirming they still do.